Our screen fragments all receive their label strings as the generic BaseStrings type and cast them to their own strings interface. In SettingsFragment, for example, an override of setLabelsTexty(BaseStrings) casts unconditionally to SettingsFragmentStrings, so any mismatch only appears at runtime as a ClassCastException. Each fragment's UI factory is also loosely typed as a KFunction. I want every fragment to declare its view model, UI and strings types once, so the compiler checks that they match. The casting overloads should go away, and the wiring should read the same way across all fragments.

Today SettingsFragment extends UIUpdaterFragment with type arguments in the order SettingsUI, VMSettingsScreen, SettingsFragmentStrings. It stores its UI factory as KFunction<SettingsUI>, which says nothing about what the factory takes. The base still calls setLabelsTexty with a BaseStrings, so the fragment overrides that overload and forwards to its own setLabelsTexty(SettingsFragmentStrings) through an unchecked cast. AddStudentsInAssessmentFragment and AssessmentSkillSetsFragment do the same thing. Some of them extend the base raw, with no type arguments at all.

The root cause is that the strings type is not a real type parameter that flows into the abstract setLabelsTexty. I could guard each cast with an `is` check, but that only turns the crash into a silent skip. I would rather make the bases generic in a fixed order: view model, UI, strings for UIUpdaterFragment and BaseFragment, and view model, strings for UIUpdaterDetailsFragment. Then each fragment overrides setLabelsTexty(newValue: SettingsFragmentStrings) directly, and the BaseStrings overload plus its import disappear. createUI becomes a plain function type, (VMSettingsScreen) -> SettingsUI. The constructor reference ::SettingsUI still fits, and the base can call it without reflection. That lets me drop the kotlin.reflect.KFunction import here and in the sibling fragments. ColorPickerFragment's BaseFragment also carries four type arguments today, including its own fragment type, so it needs the same reordering.

While I am touching the init block, I want the view model callbacks to follow the style AssessmentsFragment already uses: plain property assignment such as viewModel.updateFragment = { update() } and viewModel.isLoading = this::isLoading, instead of setter functions like setUpdateFragment. This only works if VMSettingsScreen and VMSelectStudentScreen expose those callbacks as mutable properties, so I still need to check them. The title binder currently assigns this.title; it should call setTitle(it) instead. I still need to confirm what that method does on the base. The init block runs before any view exists. Calls that arrive early must still find null views and do nothing, and setLabelsTexty must keep skipping while view is null.

I will verify this mostly through compilation. Passing a strings implementation that doesn't match the declared type parameter should now be rejected at compile time. Each fragment's createUI should resolve to the typed function. A small test should check that setLabelsTexty on SettingsFragment applies both the base labels and the settings-specific ones once a view exists, and does not throw before one exists. It should also check that each binder assigned in init, including setTitle and resetTitle, reaches the fragment when the view model invokes it.